The add/edit category screen and the Java Rx consumers it relies on (loading, error and category-loaded handlers) cannot reach what they need on the category view model. Its repository, its backing live data for completion, the loaded category, loading and success, and its error handler are all private. Those collaborators need to post results, toggle loading, report errors and signal completion directly, so a save, rename or delete can finish and close the screen.

Today CategoryViewModel keeps categoryRepository and the MutableLiveData fields completeData, categoryData, loadingData and successData private. It only exposes read-only LiveData views such as category, loading and success. Error handling goes through handleError, which the Java consumers can't call. loadCategories reads categoryRepository.all as a Kotlin property. It probably has to become an explicit getAll() call to match how the data source's accessor is now declared; I'll confirm that against CategoryDataSource.

I'm marking the repository and the mutable fields @JvmField so Java sees them as plain public fields, with no generated getters. That also covers completeData, which has no public view at all, and the new activity observes it to call finish(). I'm keeping the existing read-only properties (category, loading, success) as they are, so current Kotlin observers don't change. For errors I'm leaving handleError private. Instead I'm adding a @JvmStatic function in a companion object that forwards to it; the companion is inside the class, so it can reach the private member. This gives Java a single static entry point without widening the handler itself. I'm applying the same pattern to the inventory, sale-detail and sale-list view models for consistency.

The consumers in app.pos.rx and the new AddEditCategoryActivity depend on these exact field names, so any rename breaks them. A test should check that posting to categoryData shows up on category, that posting to completeData reaches an observer, and that the static handleError routes a Throwable into the view model's error output just as the instance handler does.